The player controller's method names describe the opposite of what they do: the one called to play the next episode reads "get current", "stop" actually toggles pause, "prepare" disconnects, and so on. The notification handlers and cleanup code read wrong. The names should match the behaviour, which stays the same.

In this service, the notification handler maps "playerPlay" to stop(), "playerNext" to getCurrent() and "playerBack" to getNext(). Judging from the controller's behaviour, these calls actually toggle playback, move forward and start that episode, and go back. The cleanup path calls prepare(), which in fact unbinds the manager from the service. The behaviour is right. Only the names are wrong, so a reader would take this code for a bug. The fix is to rename the PlayerController methods to togglePlayback, playNext, playPrevious, getCurrentEpisode and disconnect, and to update every caller.

I could add correctly named methods beside the old ones and deprecate the old ones. But the old names would stay and keep misleading readers, and the interface is internal, so a straight rename is cleaner. The same edit is needed in PlayerService2Impl, PlayerPresenter, PlaybackManager and PlayerTest, and I still need to check the remaining callers of these methods. Because nothing should change in behaviour, the existing tests should pass after their calls are renamed. One thing worth pinning down is that each notification action still reaches the same operation as before.